In the view binding class for the upload-dynamic screen, the field that keeps the submit view is named after an opaque hex-like value. Readers cannot tell what it holds without tracing back to where it is assigned. Give it a name that says it holds the submit text view, with no change in behaviour.

The binding finds the required view for R.id.tv_submit and casts it into target.tvSubmit. It also stores the view in a private field so that unbind can clear the click listener and then null the reference. That field is named view7f0a06b4. The name means nothing to a reader, and it gets in the way of the doc comment that explains why the field exists. I'll rename it to viewTvSubmit, which mirrors the target field tvSubmit and the resource id.

The field is private, so only four places use it: the declaration, the assignment after findRequiredView, and the two statements in unbind. All of them sit in this class, and nothing else should need to change. The DebouncingOnClickListener wiring, the cast, and the order in unbind (listener cleared, then reference dropped) stay as they are. No test is needed beyond checking that the class compiles and that unbind still nulls the field without throwing.